The view-inflation extension on ViewGroup is being moved out of the app's old util extensions package into the shared graphics module, so the old import is going away. The body comp detail cards adapter still builds its four card view holders through the old helper. It needs to inflate them through the shared helper, with the same layouts and attach behaviour as before, so it keeps compiling once the old one is removed.

BodyCompDetailCardsAdapter creates its view holders in onCreateViewHolder by switching on viewType. The types are BODY_FAT_VIEW_TYPE, STANDARD_VIEW_TYPE, SEGMENTAL_LEAN_HEADER, and an else branch for the metabolic card. Each one calls parent.inflate(layout, false), imported from com.tortavio.util.functions.extensions. The other adapters and RecyclerIndicatorHelper are moving to app.graphics.inflateLayout, and one of them was importing inflate from a different package, common. If the old helper is dropped, this adapter breaks. I'll swap the import and rename the four call sites to parent.inflateLayout. I'll keep passing false explicitly, since RecyclerView must attach item views itself. Layout ids and view holder arguments stay as they are, including bodyCompData for the segmental header.

I could keep a typealias or a forwarding function in the old package to save touching callers. But the other files are switching directly, and that would leave two names for one thing. I should check that inflateLayout has the same parameter order and the same meaning for attachToRoot. RecyclerIndicatorHelper depends on that: it passes true and then expects each dot to be a child of the parent layout. Any remaining users of the old import in other files still need a look. A test should inflate each viewType and check that the view holder's itemView has no parent after onCreateViewHolder returns.